Code in the app looks up many layout and color resources by name through the color id holder class, for example activity_download_new_version, listItem, loginForm, navigationIconTint and tiles_works_border_color. Today that class only exposes numeric id fields, so those names do not exist and the code that uses them does not build. Each of those names should resolve to the matching resource in the app's R class, and the item list dialog layout should also be available through the accessor the callers use. This lets screens, dialogs and list items inflate the right layouts and pick up the right colors.

Right now ColorIds is a flat list of public static int fields named after raw numbers, such as id2131624363, id2131624365 and id2131624386, each holding that same literal. Nothing in it carries a meaningful name. Callers elsewhere refer to fields like baseScreen, input_form, item_message_outgoing or retryFooter, and those lookups fail because no such members exist. The need is simply to give the class the names the code already reads.

I'll point each new field at the real R entry rather than copying in more numeric literals the way the existing fields do. A literal only stays right as long as resource ids never shift, and R is the source of truth the build regenerates. Most entries are layouts, so they read from R.layout, but three of the names the code uses are colors: material_colors_primary_dark, navigationIconTint and tiles_works_border_color come from R.color. The same pattern is going into the other id holders at the same time: dimens, attrs, anims, styles, plurals and styleables. I still need to check this file's imports so that R resolves to the app's R class, the way the sibling classes do it.

Some callers use both spellings for the same resource, so loginForm and login_form both map to R.layout.login_form. I'll keep both as aliases rather than rename call sites. The Java field names are in camel or snake case as the callers wrote them, and they do not always match the resource name; attachmentItem reads attachment_item and listScreen reads list_screen. Each one has to be checked against the resource that actually exists. At least one caller seems to reach itemListDialogLayout through a method rather than the field, so I'll add getItemListDialogLayout returning the field.

The fields stay non-final, like the existing ones. That means they are not constant expressions and cannot serve as switch case labels. If any caller switches on one of these ids, it will need an if chain instead, and that still needs a look. Because initialization depends on R's static values, the order of the fields does not matter; none of them reads another field except the getter, which reads at call time.

A test should pin down that each named field equals its R counterpart, including the three color entries. It should also check that both login aliases resolve to the same layout, and that getItemListDialogLayout returns the same value as R.layout.item_list_dialog_layout. A build of the whole project is the main check that every name the code reads now exists and that each referenced resource is present in R.